A few local variables in the game view's physics and HUD code have names that are unclear. The per-body mass array is called `ams`, and the loop that counts toggled cells uses a one-letter `z`. Someone reading the n-body step or the HUD code has to stop and work out what these mean. They should get plain names, and behaviour should stay exactly the same.

In the multi-body step, the ball and every heavy body are copied into parallel scratch arrays: positions, previous positions, radii, and an array of masses named `ams`. The ball gets mass 1 and each heavy body gets `heavyMass[i]`. The name `ams` doesn't say "mass" next to its siblings `xs`, `ys`, `pxs`, `pys` and `rs`. Renaming it `ms` brings it into line with that pattern. In the HUD section, the loop over `toggled` that counts into `flipped` binds each element to `z`. That reads like a coordinate, which is confusing so close to physics code. `on` describes a boolean state better.

This is a pure rename. Every later read of `ams` in the function body has to become `ms`. I need to check the force and collision code further down that probably indexes the mass array, because a missed spot would fail to compile, not behave wrongly. I also need to make sure `ms` doesn't shadow or clash with another local in that scope. The loop variable `on` is local to the for statement, so it is low risk. No test change is needed. Existing behaviour, such as the flipped count and the motion of the bodies, should stay identical.